The tabbed inspector and its neighbouring inspector classes produce compiler warnings that hide real problems. There are redundant casts on values that already have the right type, boolean expressions that return true or false explicitly, negated null checks, and timing variables in the selection handler that are set but never read. The warnings should be cleared without changing any behaviour.

In TabbedInspector, site.getService(ISourceProviderService.class) is cast to ISourceProviderService. The method probably returns the type of its class argument, so the cast is redundant. The result of CollectionUtilities.filter is also cast to Set<Object>. That cast is only unnecessary if filter returns the type of its input, and I need to check that before dropping it. The selection handler takes start and end from System.currentTimeMillis() and never uses either. That is dead code, so I delete both instead of adding logging that nobody asked for.

The sibling classes get the same treatment. isSingleObject keeps its comparison, size() <= 1, and only loses the "? true : false". The Inspector disposal check becomes a plain != null. The newInstance() and marker.init casts go, provided the declared types already line up. Otherwise the compiler will reject the edit, and that is the real check here. Nothing should change at runtime. A test could confirm that an empty input and a one-element input both count as single, and that LOCALEDITS filtering still drops IShapeTreeNodeMarker elements.